The generated `base` accessor for a Project receiver carries a fallback through the internal `HasConvention` type that can never be reached. The generated accessor should stop referring to that internal API while still returning the `base` convention exactly as before.

Right now the `base` getter first does `(this as? Project)?.convention` and only falls back to `(this as HasConvention).convention` if that gives null. The receiver is declared as `Project`, so the safe cast always succeeds, and the code's own comment already says the `HasConvention` branch is unreachable. That dead branch is the only reason the file imports `org.gradle.api.internal.HasConvention`, so generated user-facing code depends on an internal type for nothing. I could keep the two-way form for uniformity with non-Project receivers, but this accessor only targets `Project`, so that generality buys nothing here.

I drop the local `convention` binding and the import. The rest of the getter then probably picks up `convention` as the receiver's own member, which has to resolve to the same object; I still need to confirm that, and that the generator producing these accessors changes in step. A test should pin down three things: the generated source no longer mentions `HasConvention`, a present `base` convention is still returned, and the null-lookup error and the wrong-type cast failure behave as the remaining comment describes.